The view binding class for the pay module's instalment selection dialog does not compile. It imports and refers to the layout and id resources as `R$layout` and `R$id`, and Java source cannot resolve those names. The same breakage appears in binding classes across several other modules. I want these bindings to build again and to reference their resources the normal way. They should keep inflating `pay_instalment_select_dialog` and looking up the same views, and a missing view should still be reported by its id.

Right now `PayInstalmentSelectDialogBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for `back`, `dialog_content`, `recycler_view`, `top_divider`, `top_title` and `top_view_bg`. `R$id` is the binary name of the nested class. In source, the nested class is only reachable as `R.id`, so javac cannot resolve these imports. The fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. Nothing else changes: the same resource constants, the same casts, the same inflate-detached-then-`addView` behaviour, and the same labeled `missingId` block.

I could have imported the nested classes directly as `R.id` and `R.layout` and kept short references. That runs into trouble in `bind`, which declares a local `int id`. Inside that method the simple name `id` means the variable, so `id.back` would not compile. Qualifying through `R` avoids that clash and reads the same everywhere. The root `FrameLayout` cast of `rootView` does not touch resources and stays as it is.

The same pattern appears in the other binding classes: `SaleDetailEpisodeListFragmentBinding` and `MyLectureDetailTagGroupViewBinding` in `ke`, the souti answer and search bindings, and `KaoyanEmptyRecyclerViewBinding`. Each needs the same edit against its own module's `R`. Some of them pass `R$id` inline to `findViewById` rather than through `id`, so I will need to check every occurrence, not just the imports. After the edit, a search for `R$` across the project should find nothing. For tests, the module must compile. A binding test should confirm that `inflate` with `attachToParent` true adds the root to the parent. It should also confirm that `bind` on a layout missing one of these views fails with that view's resource name.